The find-dialog tests in MenusAndDialogsTest assume a sample map where gw1 and backup each have a symbol on the Root submap. The sample map is being reorganised: gw1 should appear only on demo-net and seg1, and backup's symbol moves from Root to demo-net, so Root holds network symbols such as lab-net. The tests should describe that map, or they fail for reasons that have nothing to do with the dialogs. The check that opening an entry on the root submap is refused must still have a real Root entry to work with.

Several tests drive FindDialog through its panels and compare the joined result list from apply(dialog). The current expectations include symbols on the Root submap. By exact name or by type Router, "gw1" gives three hits: Root, demo-net and seg1. The attribute search on IP Status "Crit*", the comment search for "server" and the Critical status search all list "backup [ Root ]" next to "backup [ lab-net ]". The result-count text also says "3 symbol(s) representing objects found." for the gw1 search.

The trigger is the map layout these tests run against. In the reorganised map gw1 has no symbol on Root, and backup's symbol that sat on Root now sits on demo-net. Nothing in the dialog code changes: the search logic, the label format "name [ submap ]" and the ordering all stay as they are. Only the data changes, so every expected string that names a Root copy of gw1 or backup needs updating. I don't want to add special cases or looser matching to the assertions. Exact strings are what make these tests useful, so I keep them exact and change their contents.

Concretely, the gw1 exact-name and type-Router searches expect "gw1 [ demo-net ]|gw1 [ seg1 ]", and the count text becomes "2 symbol(s) representing objects found.". The attribute, comment and status searches swap "backup [ Root ]" for "backup [ demo-net ]". The existing order is fine: "backup [ demo-net ]" still sorts before "backup [ lab-net ]". In the status search it also sits before "db1 [ seg2 ]" and "seg1 [ demo-net ]". The highlighting checks after the gw1 search look at objects 10103 (gw1 on demo-net) and 10102 (seg2), so they should hold as written. I should still confirm that 10103 is unaffected by the move.

The trickier case is the test proving that an entry on the root submap is refused by the open button. It currently searches labels for "backup", selects the first row and relies on that row being on Root. Once backup has no Root symbol, the first row would be on demo-net, and the "window count unchanged" assertion would no longer test refusal. I need a label that is reliably and only on Root. lab-net fits, because the earlier byName search already returns "lab-net [ Root ]". Searching the label field for "lab-net" should give exactly "lab-net [ Root ]". Row 0 is then the Root entry, and the window count should stay at before + 1.

The tests should pin down the exact result strings and the count message against the new layout. Most importantly, the refusal test must still select a symbol that is truly on Root. Otherwise it would pass for the wrong reason.